The trip and summary model classes call the Kotlin runtime's internal helper class directly for their null checks and equality comparisons. That couples every model to an internal runtime API by name, scattered across many files. I want these classes to go through one project-owned entry point for those checks, so that a later dependency change is a single edit. The behaviour must stay exactly the same: the same fields rejected when null, the same argument names reported, and the same equals results.

Today the Trip constructor passes name, activityType and state to Intrinsics.checkNotNull with their names, and setState does the same with "<set-?>". equals compares id, name, date, modifyTime, previewImageLocalPath and geoData with Intrinsics.areEqual, and compares the other fields with != or plain equality. ObtaNo, YearSummary, MapRouteData, Photo2 and TripPoint follow the same pattern. Each file imports kotlin.jvm.internal.Intrinsics itself, so the internal runtime class is named all over the model layer.

I am adding a small final class in a util package with a private constructor. It has areEqual and both checkNotNull overloads, and each one simply forwards to Intrinsics. Every caller then imports that class and changes only the receiver name. One alternative would be swapping in java.util.Objects.requireNonNull and Objects.equals instead. I am not doing that, because the exception type or message could well differ from what Intrinsics produces. The aim is to keep behaviour the same and only narrow the dependency to one place. The Kotlin runtime is still needed after this, since the helper delegates to it. Cutting it out completely would be a separate step that can now happen inside that one class. The checks stay exactly as they are. id, date and modifyTime in Trip are still unchecked even though hashCode dereferences them, and I am leaving that alone here.

The other model files have to move in the same step. Some files that are not open yet probably import Intrinsics too and still need a look, and a search for the import should find them. A test should pin down that constructing a Trip with a null name, activityType or state still fails with the same exception and argument name as before. It should check the same for setState(null) with "<set-?>". It should also confirm that equals still returns the same results for equal and differing field values, including null geoData and null previewImageLocalPath.